The units stepper handlers in MarketOpenFragment keep the computed step result in a local Double named `u`. That name says nothing about what it holds, so the clamping logic is harder to read than it should be. The same pattern appears in the limit open and limit close fragments under names such as `temp` and `a`. Please rename these locals to describe what they are, such as the units value after a step, so the order-entry fragments read consistently. Behaviour must not change: the same clamping to the minimum and maximum, the same formatting, and the same text in the field.

MarketOpenFragment has four stepper click handlers: small and big decrement, small and big increment. Each one reads the trimmed text from `unitsEdit`, parses it with `JsonUtils.toDouble`, and subtracts or adds `stepUnits` or `bigStepUnits`. The result is held in a local Double called `u`. A decrement below `stepUnits` falls back to `minUnit`, an increment above `maxUnits` pins to `maxUnitsText`, and any other value is formatted with `unitFormat`. A fifth handler sets `units` to "0" when the text is empty. It then parses the text into the same `u` and clamps it: below 0 goes to `minUnit`, above `maxUnits` goes to `maxUnitsText`, and each clamp writes the result back to `unitsEdit`. Nothing here is broken. The problem is that `u` is opaque and sits next to the `units` String field, which invites confusion between the raw text and its numeric value.

I'm renaming `u` to `unitsValue` in all five places. That name pairs the numeric local with the String field it comes from. I'm not pulling the repeated step-and-clamp body into a shared helper, even though the four near-identical handlers suggest one. That would change structure and risk subtle behaviour drift, when the goal is only readability. A rename keeps every comparison and every fallback exactly as it is.

The same convention goes into the sibling fragments so they stay consistent. In LimitOpenFragment, `temp` becomes `unitsValue` in the units handlers and `priceValue` in the price handlers. In LimitCloseFragment, `a` becomes `stopLossValue` or `targetProfitValue`. None of the new names may shadow a field or another local in its handler. `unitsValue` is new in each scope, so it should be fine, but I'll confirm the fragments declare no field with that name.

Because this is a pure rename, the existing behaviour should be the test oracle. Decrementing below `stepUnits` yields `minUnit`. Incrementing past `maxUnits` yields `maxUnitsText`. Empty input on a step button yields `minUnit`. An in-range value is formatted through `unitFormat`. Any stepper test that already covers these should pass unchanged, and a compile is the main check.